On the meeting search list (the screen that lists meetings and venues), the 行业, 会议类型, 状态, 排序, 费用 and 时间 filters return the wrong meetings. For example, picking 科技, 未开始 and 免费 still shows paid meetings. The request appears to send the option's position in the filter panel instead of the value the server expects, while the dedicated meeting filter list already sends values. The search list should filter meetings by the chosen options' real values so its results match what the user selected.

Right now every meeting request from this activity calls mPresenter.getMeetList(map), and map holds whatever the filter panel stored. For industry, meetingType, status, sort, money and time, that is the index of the picked option. This happens in three places: the initial load when tagType != 0, load-more, and pull-to-refresh. The server wants the option values. Industry and meeting type come from each bean's getMinFilter(). Status is 0/1/2, where the panel's position order does not line up with the codes. Sort is a field name like createTime or click. Money is "0" for free and "1" for paid. Time is a keyword such as today or week. FilgrateMeetListActivity probably already does this translation, so I'm matching its mapping.

I don't want to rewrite map itself, because map and probably params are read back elsewhere to show which option is selected. Converting in place would break that highlighting, and a second conversion on the next page would corrupt the values. So I'll add a small helper that copies map into a new HashMap and replaces only the keys that are present, using meetIndustryBeans, meetTypeBeans and fixed lookup arrays. All three meeting call sites use it. getSiteList keeps using map untouched. Index 0 of sort and time maps to an empty string, which should behave like "no constraint". I assume the indices stored are within the array bounds, and the bean lists are loaded before a filter can be chosen.

A test should open search from the meeting tab, search for a known name, pick 科技, 未开始 and 免费, confirm, and check that the free meeting shows and the paid one does not.